The order filter screen is out of step with the rest of the app. It refers to the session manager in a package where the app's shared session class no longer lives. It sets the booking-code hint on the order-code box through a field the custom edit text does not use. It opens its status and date bottom sheets through unclear calls instead of the normal fragment manager. The screen should compile and run against the current shared classes. Booking vendors should still see the booking-code label and hint. Each sheet should open in a way tests can find and drive.

Today the activity imports SessionManager from app.vendor.core.common, and uses it to check isBookingMode. In booking mode it swaps the order-id label and hint, hides the order mode row, and relabels the status row. The hint goes through orderCodeEdit.editText. The three places that present a sheet, one OrderStatusSheet and two DatePickerSheets, each set title, listener and, for dates, selectedDate. They then call g0(l(), "Bottom Sheet Dialog Fragment"). What g0 and l stand for is unclear, and the sibling list activity is moving away from the same kind of calls.

The app's session class is com.symevia.vendorapp.Common.SessionManager, so I switch the import. The call sites stay as they are. The custom MyEditText is reached through its input field elsewhere, for example in FilterClickListener, which reads orderCodeEdit.input and customerNameEdit.input. The booking hint should go through the same field. Otherwise the hint lands on a member the widget probably no longer has.

For the sheets, both classes are BottomSheetDialogFragments, so show(getSupportFragmentManager(), tag) is the standard entry point. This matches what ListOfOrderFilterActivity now does with getSupportFragmentManager and beginTransaction. I could keep some helper that wraps the unclear calls, but that only preserves a name nobody can read. I keep the tag string exactly "Bottom Sheet Dialog Fragment", because it is the handle for finding the shown sheet again. Everything set on the sheet before showing stays as it is, so each sheet still builds its rows in onCreateView from those public fields.

A test should open the activity and click a row. It should then idle the main looper and look up the fragment by that tag in the support fragment manager. For a status sheet, tapping an option should store its value in filters and update the row text. Clear should store an empty string and restore the placeholder. For a date sheet, picking a date should store it formatted. Reopening should start the picker on that date. Clearing should empty the filter. The filter button should start the list screen with the map under "hashMapFilterKey" and the typed fields trimmed. A booking-mode case should check that the booking-code hint lands on the edit text.